The crystal block registration in ModBlocks no longer compiles against the current Minecraft/NeoForge API. The view-blocking override passes a four-argument predicate that takes a bounding box, but the builder now expects a plain state predicate. Registration should compile again, and these blocks should still never block the player's view.

Today the crystal block properties in ModBlocks call isViewBlocking with a lambda cast to BlockBehaviour.StateArgumentPredicate<AABB>, which takes state, level, pos and an AABB. That signature does not match what the builder's isViewBlocking accepts in the mappings we build against, which is probably the three-argument BlockBehaviour.StatePredicate. This is the same shape as the isRedstoneConductor and isSuffocating calls just above it. I am keeping the explicit cast and only changing its target type. The cast probably exists to settle overload ambiguity, and dropping it could bring that back.

The lambda keeps returning false, so the behaviour stays the same. Once the cast changes, AABB is no longer used in this file and its import can go. Other files in the project probably use the same predicate and still need a look. A game test or a plain build check should confirm that the block registers and that isViewBlocking returns false for a crystal block state.